The timeline and authors test classes each build the same fixture by hand in their setup: purge authors and galleries, create Alice, Bruno and Carla, attach their galleries. The copies have already drifted; only the timeline one gives Carla a gallery. I want one shared fixture so both suites start from identical data.

In TimelineTest.seed the setup calls Backend.purge("Author", "Gallery"), then creates three authors through Backend.author. Alice and Bruno are enabled and Carla is disabled, and Alice has the avatar path. It then creates one gallery per author with fixed dates. AuthorsTest does nearly the same. It creates Carla without keeping her id and gives her no Gamma gallery. The duplication is where the divergence comes from.

I'll put a seed() helper on Backend. It runs the purge, authors and galleries in the timeline order and returns the three ids as an array, so each test keeps the ones it needs. In TimelineTest that is alice, bruno and carla from indexes 0 to 2. Returning ids is simpler than a holder type. A side effect is that AuthorsTest now also gets Carla's Gamma gallery. Its assertions probably hold, since Carla is disabled, but that suite still needs a run to confirm it. Both suites should pass unchanged against the shared data.